The analytics tests are flaky. After init returns a user id, the analysis_blocked config may still be in effect. Also, a database read asked for soon after another is skipped, so freshly stored rows can go unread. Tests should start from a settled, ready state.

Right now `initAndWaitForUserId` returns as soon as the user id arrives on the listener queue, which it polls for up to 15 seconds. Several tests then log events straight away. The served config, though, may still have `analysis_blocked` enabled, so those events can be dropped. `AnalysisApiTest` works around this by awaiting `!isKeyEnabled("analysis_blocked")` inline in more than one test. The cleaner fix is to put that wait inside the helper so every caller gets it, and to drop the duplicate in one of them.

There is a second problem. A read of the database asked for within 20 ms of the previous one is skipped, so a row stored right after a read waits for the next read. I want a `settle()` helper that runs the clock-advancing `await` loop for about 200 ms. Using `await` rather than a bare sleep keeps the Robolectric main looper moving, so the queued reads actually run. Init should call it before returning, and tests that flip server state, such as the retry test, can call it too.